The unit-family enum sits as a nested type inside the UnitConversion utility class. So every caller, including the unit-system property editor, has to reach into UnitConversion just to name a unit system. The enum should stand alone in hec.metvue.util.util so callers can use it without depending on UnitConversion. All existing uses should keep working.

Right now UnitSystemEditor imports UnitConversion and names the enum as UnitConversion.UNITFAMILY in two places. The first is when it builds the InPlaceDropdownPropertyEditor from getStrings(), with the current workstation unit system as the starting value. The second is when it turns the chosen text back into a constant with valueOf and passes it to workstationManager.setUnitSystem. Once UNITFAMILY becomes a top-level type in the same package, both spots need the direct import and the bare name. How the editor behaves does not change. valueOf still throws IllegalArgumentException for unknown text, and that still propagates as before.

I could leave a nested alias inside UnitConversion for compatibility. But a Java enum cannot be subclassed or aliased cleanly, so a clean move that updates every importer is simpler. PreferredDisplayUnitsEditor, AnimateImagesPanel and the class that imported UnitConversion.UNITFAMILY directly need the same rename. Any file I haven't gone through yet still needs a look for the old qualified name. A test should check that the dropdown still lists every constant and that selecting one sets the matching unit system.